The favourites screen has a settings menu item, shown while the tree holds folders, that does nothing when tapped. Tapping it should let the user pick a flashcard deck to study, with the favourites' folders offered first. That way bookmarked words can be drilled straight from where they are kept.

Right now MenuClickListener.onMenuItemClick returns false. The click is not consumed and passes on to FavoritesFragment.onOptionsItemSelected, and nothing there gives the item a job. The header comment even admits nothing says what the item opens. Flashcards over a folder, the recent words and random entries already exist in FlashcardActivity. I am adding a static chooseDeck(Activity) there so the favourites menu and a new drawer row (402) share one deck dialog. I don't want to build a dialog inside the fragment. The listener just calls chooseDeck on fragment.requireActivity() and returns true, so the event stops there.

Deck order has to match the SOURCE index: folders holding bookmarks, then recent words only if the store has any, then the dictionary's random deck. If there are no recent words, the indices shift, so that must line up with how FlashcardActivity reads SOURCE. This probably still needs a look. A test should open the favourites menu, tap the item, pick the folder deck from the dialog, and check that FlashcardActivity starts with that folder's title.